The home map screen has three problems. First, when the user is not logged in to IM, their fallback chat id is always "xz_0" instead of being built from their own id, so every such user gets the same identifier. Second, the map never opens at the default starting position, because the initial camera move runs before the map object exists. Third, after a friend is deleted, their markers stay in the local marker maps and their point stays in the set used for framing the map, so the screen ends up stale. All three should behave correctly.

In the observer for `friendDetailResult`, the code sets `it.friendId = 0L` first and only then builds `friendImId` as `"xz_${it.friendId}"` when `ImRegisterUtil.loginImUserId` is empty. That ordering means the fallback is always "xz_0". The zero id itself must stay, because `mMap`, `bMMap` and every `0L` check in the class use it as the self key. So I keep the reassignment and move it after the IM id is computed, and I update the comment to match.

In the setup code, `aMap` is only assigned inside `initMap()`, which runs in a block posted to `homeMapView`. The `moveCamera` call to `LatLng(39.56, 116.20)` at zoom 16 sits right after the `post` call, so it runs while `aMap` is still null, and the safe call makes it do nothing. Moving that call into the posted block, right after `initMap()`, applies it once the map exists. The later location callback still calls `moveCameraTo` on its own. I should check that it also handles a null `aMap` and that it can't fire before the posted block. If it fires first, the default position would override the real location, which is probably worth a look.

In `onFriendDeleteEvent`, the code calls `remove()` on the markers but leaves the entries in `mMap` and `bMMap`. Later lookups by that user id would then return dead markers. I switch to `Map.remove(key)?.remove()` so the entry is dropped and the marker is removed in one step. The code currently only calls `mViewModel.getFriendList()`. I want `reload()` instead, since it probably rebuilds `llList` as well, which drops the deleted friend's point from the bounds. I need to confirm that `reload()` still fetches the friend list.

Tests should check three things. The fallback id should be "xz_<own id>" while `friendId` ends up as 0. The camera should be positioned after map init. After a delete, neither map should contain the id.